The shared colour object in the theme package exposes every accessor with a capitalised name, like ScreenBackground, TextPrimary and IsDark. That breaks the usual Kotlin convention for properties and does not match the palette's own field names. New UI pieces, such as the primary and outline buttons, the brand mark and lockup, and the Material theme wrapper, are written against lower camel-case names (isDark, primaryActionBlue, textPrimary, and so on). The accessors should use those names so the code compiles and reads consistently. A fixed sky-blue accent that stays the same in light and dark mode is also needed alongside the existing fixed colours.

Today AppColors is a singleton that keeps the current mode in a private isDarkState held in mutableStateOf. It forwards each colour to a palette through a getter. setDark and setLight set the mode, and applyPalette swaps the palette without touching the mode. The getters all carry capitalised names like ScreenBackground, CardSurface and BrandBlue100, while the palette fields they read are already lower camel case (screenBackground, cardSurface). IsDark returns isDarkState. Three fixed colours, NebulaGlow, AuroraMint and Starlight, sit outside the palette.

The need is mostly about naming. AppColorPalette uses camel-case fields, and the new composables call AppColors.primaryActionBlue, AppColors.brandSignalBlue, AppColors.textPrimary, AppColors.textSecondary and AppColors.isDark. None of those exist under the current names, so the new code cannot compile against this object as it stands. Kotlin properties are conventionally lower camel case, and the capitalised form makes these look like types or constants at call sites.

I'll rename every accessor to the matching palette field name and leave each getter's body untouched. I'm keeping the getters rather than having callers reach into the palette directly. The getters read the palette at access time, and the palette is probably snapshot state too, so a composable that reads AppColors.textPrimary should still recompose after a mode switch. I also considered keeping the old names as deprecated aliases, but that would double the surface of an object that is nearly all accessors. Since AppColors is internal UI code, a clean rename plus fixing the call sites is simpler. The private isDarkState and the public isDark differ in name, so they don't clash after the rename. The fixed colours get the same treatment (nebulaGlow, auroraMint, starlight), and the new dragonflyBlue joins them. I'm deliberately not putting it in the palette, because it is meant to be identical in both modes. Adding it to the data class would force both palettes to carry it for no gain.

The doc comments need small fixes. Two of them mention IsDark, and they should name isDark so they stay accurate. The note over the fixed colours says "These three", which is wrong once a fourth is added, so it should just say "These". The caveat on applyPalette stays true: replacing the palette still leaves isDark alone, so a custom palette can disagree with the reported mode.

Everything that reads the old capitalised names has to move over: screens, components, and the theme function that picks the Material scheme from AppColors.isDark. I still need to search the project for each old name, including NebulaGlow, AuroraMint and Starlight, and for any Java or test code that might call the getters. I should also check previews or screenshot tests that reference these names.

The compiler will catch most of this. Beyond that, a test should pin down that isDark starts false, that setDark and setLight flip it, and that each renamed getter returns the corresponding field of the palette currently applied. It should also check that applyPalette with a different palette changes the colours but leaves isDark unchanged. Finally, it should confirm the four fixed colours, dragonflyBlue included at 0xFF38BDF8, return the same values in both modes.